The goal editor sheet builds its auto-toggle colours by calling the switch colour defaults helper directly. That helper's name doesn't say what the editor wants from it. The editor should get its switch colours through a clearly named shared utility entry point, with the same colours and behaviour, so the call site reads plainly.

Today GoalEditorSheet passes the result of SwitchColorDefaults.createSwitchColors to SwitchControl.toggle. The arguments are the text colour as the checked thumb, a fixed colour for the checked track, zeros for the rest, and mask 65532. Alongside this, the column modifier calls are being renamed to verticalScroll and rememberScrollState so the editor reads by intent. I want the switch colours to read the same way. I'll add a static switchColors method on AppUtils2 that takes the same twelve colour longs, the composer and the mask, in the same order. It forwards them unchanged, so the zero-means-default handling stays with SwitchColorDefaults.

I'm choosing a thin delegate over renaming createSwitchColors itself. Other callers may use that name, which still needs a look, and a delegate leaves them alone. Because only the name changes, a test should pin down that the returned cr5 matches what createSwitchColors gives for identical inputs, mask included.